JSON response keys such as "messages", "data", "error", "realizations" and "walletOperations" are typed as raw string literals in many fragments and helpers. The Intent extra key for the profile form's next activity is typed the same way. A typo in any copy fails silently at runtime. Each shared key should be defined once and referenced everywhere it is used, so that reads and writes stay in step.

Right now SplashFragment parses the messages response by calling get("messages") on the root object. The same literal appears in MessagesFragment. When redirecting to ProfileInfoActivity, it puts the next activity's class name under the literal "buzzbee.nextActivity". ProfileInfoActivity presumably reads that extra with its own copy of the string. If either side is misspelled, getStringExtra probably just returns null, and the profile form loses track of where to go next. JSON keys behave the same way: a wrong key makes get return null, and Gson or the next call then fails far from the cause.

I'll route JSON keys through the shared Constants class in utils, using MESSAGES here, and DATA, ERROR, DOER_INFO, REALIZATIONS and WALLET_OPERATIONS elsewhere. The Intent extra belongs to ProfileInfoActivity itself, so it gets a public EXTRA_NEXT_ACTIVITY there, kept next to the code that reads it. ProfileInfoActivity's reader still needs a look to make sure it uses the same constant. Its value should stay "buzzbee.nextActivity" unless every reader changes with it. The constant values must equal the old literals exactly, so behaviour doesn't change. A test should confirm that Constants.MESSAGES resolves to "messages" and that the redirect intent carries MapActivity's class name under the extra.